The calculator screens (floorboard, floor tile, curtain and others) wrap every findViewById result in a redundant (View) cast when looking up their labelled input rows. That cast is noise and draws lint warnings. The lookups should read cleanly while each row keeps exactly the same label.

In the floorboard screen's setup, right after creating the FloorDataProcessor, the code fetches four rows: linear_room_length, linear_room_width, linear_floor_length and linear_floor_width. It casts each findViewById result to View, even though findViewById already returns a View. It then finds txt_edit_name inside each row and sets its label string. The cast does nothing at runtime, and the IDE flags it as redundant. Other activities such as TFloorTileActivity and TCurtainActivity repeat the same pattern.

I will drop the cast and leave everything else alone. That means the variable names, the per-row txt_edit_name lookup, the TextView cast (which is still needed) and the string resources all stay the same. I could also use a typed or generic lookup helper, but that would change how the code is structured just to remove a no-op. The change does not alter behaviour. A build with no new warnings, plus a quick check that each row still shows its label, covers it. The remaining calculator activities with the same cast probably need the same cleanup.